When no portal info is passed in, the live TV screen never starts loading channels and stays empty. Also, closing the detail panel re-mutes the selected channel's tile. Channels should load in every case, and the tile's audio should not be muted again on close.

Right now the back handling hides detailPanel and, if the fragment found by selectedChannelId is a PlayerFragment, sets its player volume to 0f, 0f as the reverse of expandContainer. I want the audio left as it is after the panel closes, so I drop that call. The branch keeps only an Objects.requireNonNull on the cast fragment, which cannot fail because instanceof already rules out null, so it has no real effect. It may be cleaner to remove the branch fully, but I keep the scope small.

The other problem is that EpgLoadTask runs only when portalInfo is not null, so setups without portal info never get a channel list. I start the task unconditionally and update the comment. The old comment says the load needs the portal's id, so I still need to check that EpgLoadTask handles a null portalInfo instead of crashing. A test should open the screen with no portal info and confirm channels load. A second test should close the detail panel and confirm the player's volume is not set to zero.